Opening a PDF in the file preview view leaks resources and can crash the app. When the PdfRenderer cannot be built, the file descriptor stays open. If rendering a page fails partway, that page is never closed. Opening a second PDF leaves the previous renderer open. A large PDF can exhaust memory while bitmaps are created, and that error is not handled, so the app dies. The view should release everything it opens, fail cleanly, and show the "文件打开失败" message instead of crashing.

Today the PDF branch passes `ParcelFileDescriptor.open(...)` straight into `new PdfRenderer(...)`. If the constructor throws, nothing holds the descriptor and it leaks. In the page loop, `page.close()` runs only after `createBitmap`, `eraseColor` and `render` all succeed. Any exception there skips it, and because PdfRenderer allows only one open page at a time, the page also stays held. The field `renderer` is simply overwritten, so a previously opened renderer is never closed. The outer catch covers only `IOException | RuntimeException`. An `OutOfMemoryError` from `Bitmap.createBitmap` on a many-page or large-page document escapes and crashes the process.

I'll call `stop()` before opening, which is probably the existing teardown that closes the current renderer; it's worth checking that it also handles a null renderer. I'll keep the descriptor in a local variable and close it myself only if the renderer constructor throws, then rethrow so the existing catch still shows the error text. Each page body goes in try/finally so the page always closes. I'm adding an `OutOfMemoryError` catch, not catching `Throwable`, because that is the only error I expect and can recover from. In that case I clear `pages` first so the bitmaps already added can be reclaimed before the failure text appears.

A test should pin down three things: a corrupt PDF shows the failure message and leaves no open descriptor, opening two PDFs in a row works, and forcing a render failure still closes the page.